Several parameter names in the vehicle-on-establishment contract do not describe what the values actually are, and some disagree with the presenter. For example, syncServiceOrder puts establishmentId before userId while the presenter takes userId first, and both are ints. The declared names should match what each argument really carries, so callers stop passing values in the wrong slot.

Java does not check parameter names when a method is overridden, so the interface and the presenter have drifted apart. The worst case is syncServiceOrder. The contract declares establishmentId, userId, token, but the presenter declares userId, establishmentId and the same token string. Both ids are ints, so anyone coding against the interface can swap them and the compiler will not complain. print and printData call their string printerType, but the presenter forwards it to the formatting helpers as the payment type. cancel names justification, observation and paymentMethod, while the presenter forwards its second and third arguments to the helper in swapped positions. That suggests the names no longer describe the values, though I should still check the helper's own signature. fetchClientServices takes a familyId that is probably a JSON list of service ids.

I am only renaming, so arity and positional order stay the same and runtime behaviour does not change. I rename the contract and the presenter together so their names agree, and I do the same cleanup in VehicleEntryContract and its presenter. Reordering any parameters would mean touching every call site for no gain. I still need to review the callers of syncServiceOrder and cancel to confirm they pass userId first and the right strings. A test should pin down that syncServiceOrder receives the user id before the establishment id.